CommonUtils still relies on a scattered strings helper and on an unclear drawable-package call just to join strings and build a StringBuilder. The joined-string and builder helpers should go through the project's consolidated string-joining utilities and be easy to read and test.

Right now formatJoined hands its builder and two strings to BuilderUtils.appendToString from a separate strings package. newStringBuilder calls androidx.appcompat.graphics.drawable.a_2.e(tag), an unclear name in an unrelated package. I can't tell what that call does without reading it, and it drags a drawable dependency into a plain string helper. The joining helpers are being gathered into CollectionUtils in androidx.concurrent.futures. Its appendAndGet takes the same arguments (builder, then the two strings) and returns the joined string, so formatJoined can point there and keep its signature. For newStringBuilder I'd rather not route through another helper at all, since it only wraps a constructor. It becomes new StringBuilder(tag).

The import of BuilderUtils goes away. Other callers of BuilderUtils or a_2.e probably need the same treatment, and that still needs a look. Tests should pin that formatJoined("b", ",", new StringBuilder("a")) yields "ab,". They should also check that appendAndGet gives the same result directly.